After a member edits their profile and saves, the screen shows "更新成功" but does not reload the member card, so the fields may not reflect what the server now holds. Re-fetching the card today is not harmless: every card response is treated as part of the avatar flow, so it either opens the avatar upload prompt or shows "请联系会所管理员授权". The screen should reload the latest member data after a successful save without any avatar prompt or toast. The upload check should run only when the user taps the avatar.

At present, the success handler for MYINFO_MYCARDNUMBER assumes that every card fetch comes from an avatar tap. It stores the first item of dataList in myCardNumberBeanpic. If getIsCover() is 0 it calls modifymemberpic(), and otherwise it shows the authorisation toast. The comment on lly_uploadavater describes this design: the upload prompt appears only after that response. The MYINFO_MODIFYMEMBERINFO success handler only shows "更新成功". So if I call refreshmember() after a save to pick up fresh data, the user gets an unexpected upload prompt or a toast.

The response handler is shared and keyed only by requestAction, so it cannot tell why the card was requested. I could add a second request action or change what refreshmember() sends, but that means touching the request layer for a distinction that is purely local UI intent. A boolean field, uploadRequested, is simpler. The avatar click sets it before calling refreshmember(). When a card arrives and the flag is not set, I pass the bean to initmember() so the form is repopulated, which probably is what initmember does; I should confirm that. When the flag is set, I clear it and then run the existing isCover branch. After a successful modify, I call refreshmember().

The flag must not stay set, or a later plain refresh would open the prompt. So I clear it when the returned list is empty, where the cache is also deleted, and in the error handler for MYINFO_MYCARDNUMBER. I should check whether refreshmember() is called anywhere else, such as during onCreate, because those calls now go to initmember. Tests should cover several cases. Saving info refreshes the fields with no prompt or toast. Tapping the avatar with isCover 0 opens the upload flow. A nonzero isCover shows the toast. After a fetch failure or an empty list, a later save-triggered refresh does not prompt.